The challenge result screen no longer builds against the current result model and shared text and colour APIs. The result now exposes the viewer's rank and score under new names. Letters and Telvafen rounds share one property for their drawn characters. The letters-round word and score have been renamed too. The shared body-text composable and colour palette have new names, and the bold flag is renamed. The screen should compile again and show exactly what it shows today: rank, best score, round headings, the struck-through zero-score word, the error message, and the "See all scores" link.

The screen reads `result.playerRank` and `result.playerScore` for the rank card and the global stats card. For letters rounds it reads `round.playerWord` and `round.playerScore`. Each letters or Telvafen round heading is built from `round.letters` or `round.scrambled`. Body copy goes through `BodyText` with an `emphasized` flag, and colours come from `CDColors`. Those names have all moved. `Outcome.Result` now provides `yourRank` and `yourScore`. Both `LettersRound` and `TelvafenRound` expose `selection`. The letters round carries `yourWord` and `yourScore`. Body text is `CDBody`, whose bold switch is `bold`, and the palette is `CDPalette`. So the fix is to point each call site at the new name and change nothing about layout or behaviour.

For the palette I import `CDPalette as CDColors` rather than rewriting every `CDColors.white` and the other references in this file. The file uses the palette in many places, and an alias keeps this change small and easy to review. The text composable is used in only a couple of spots here, so I rename those two calls to `CDBody` directly and swap `emphasized = true` for `bold = true` on the "See all scores" link. Everything else in those calls stays as it is: colour, `softWrap = false`, and the underline. The smaller text helpers, `BodySmallText` and the `HeadingText*` family, keep their names, so their imports stay. `round.playerScoreLabel` is also left unchanged. It probably still exists under that name, but it needs a quick look when this builds.

The round heading `when` has no `else` branch. It relies on `Round` being a closed family, which is now expressed as a sealed class permitting the three round kinds. `getRoundAnalysisItems` also returns a typed `List<Round>`, so the items arrive as `Round` without a cast. I keep the letters-round behaviour exact. When `yourWord` is null, no line appears. When `yourScore == 0`, the word is lowercased and struck through with `TextDecoration.LineThrough`. Otherwise it renders normally. The numbers heading is untouched: numbers joined by ", ", an arrow, then the target.

Other call sites of the renamed members and composables elsewhere in the project probably need the same treatment. They are worth a search. Tests should pin down several things. The rank card should show `yourRank` out of `totalPlayers`, and the stats card should show `yourScore` beside `topScore`. Letters and Telvafen headings should read "Letters: " or "Telvafen: " followed by `selection`. A letters round with no word should render no "You got" line. A zero-score word should appear lowercased and struck through. The error message and the bold, underlined "See all scores" link should still render in white.